The download-finished handler that shows the "update downloaded" snackbar copies `activity` and `appUpdateManager` into redundant locals (`activity1`, `appUpdateManager1`) before using them. The aliases add noise and make the code read as if it touches different objects. It should use the originals directly, with behaviour unchanged, so the code is easier to follow.

When `installStatus()` equals 11, the handler copies `activity` into `activity1` and `appUpdateManager` into `appUpdateManager1`. It null-checks the copy, finds `android.R.id.content` through it, and builds an indefinite `Snackbar` with a "RESTART" action that gets a `ClickListener(2, appUpdateManager1)` and a colour from `R.color.snackbar_action_text`. Each copy is just another reference to the same object, so reading through the copy or the original gives the same result. I'll drop the locals and use `activity` and `appUpdateManager` everywhere: in `Intrinsics.checkNotNullExpressionValue`, `findViewById`, the listener and `getResources()`.

The null check, the status value, the snackbar text, the duration and the action stay exactly as they are. The existing comment still matters: if `findViewById` returns null, `Snackbar.make` throws, and this cleanup does nothing about that. The same alias cleanup has already been applied to the `biometricPrefs` duplicate in `RenewAppSsoCallback`. A test should check that status 11 shows the snackbar with the same text and a restart action tied to the same `appUpdateManager`, and that other statuses show nothing.